The death BV input dialog test checks that values entered in the Witwenrente dialog are still there when the dialog is opened again. Today it reopens the dialog in the same still-open window, so nothing proves the values survive saving and reloading the case. The test should cover that round trip.

Right now the test opens DeathBvInputRechnerDialog a second time on the same DocumentWindow and checks that the first period row holds 24000. That value can come from in-memory state, so a persistence bug would go unnoticed. I want the second open to happen on a case that has been saved, closed and loaded from its file. The BvInputRechnerDialogTest helper does that: it saves, records the document name and path, discards the window, reopens the path through the application and returns the new window. I reuse it here instead of writing another save and load.

After reopening, the test checks the period value as before. It also checks that the overview still shows 1688 at row 0, column 3, because a derived amount that is recalculated on load should match. It asserts that no alerts came up during loading. Cleanup then discards the reopened window, since the original one is already gone.